The derivatives order test drives the ticket with programmatic clicks. Those clicks fire even when a button is scrolled out of sight, covered, or sitting on a view that is not showing. So the test can pass while a real user could not place the order. It also never checks what the detail view displays about the contract, and it never checks that the ticket can be left. The test should drive the Simple and Detail views the way a finger would. It should confirm the Detail view replaces the Simple one and shows the contract's multiplier and currency. It should also show that the back button closes the ticket.

Today `buyFromTicket` calls `performClick()` on the Simple view's `qtyUpButton` twice, then on `buyButton`, then on the confirmation's `confirmButton`. `performClick()` runs the listener directly. It ignores whether the view is on screen, has size, or is under something else. The detail-view part of the test already uses `Taps.finger`, but it never scrolls to its targets. It also taps `qtyButton` explicitly after the price has been entered, so it never relies on the number pad to move focus on its own. Nothing checks that the Detail view actually replaces the Simple view. Nothing checks the contract's metadata on screen. The ticket is never closed by its own control.

My plan is to make every interaction a finger tap at the view's real position. The ticket's input area lives inside `viewHolder.compositeCtrl`, which probably scrolls. So before each tap I call `Taps.swipeTo(page, target)` to bring the target into view. That covers `btnDetail`, `price1Button`, the detail `buyButton`, and the Simple view's `buyButton`. For the Simple view, one swipe to `buyButton` should probably also bring the quantity-up button into sight, since they are close together. I could instead assert visibility and keep using `performClick()`, but that would still skip hit-testing. A finger tap fails for the same reasons a user's tap would.

After switching to the detail view, I wait up to 3000 ms for `detail.isShown() && !ticket.simpleInputView.isShown()`. This confirms the swap really happens rather than both views sitting on top of each other. I then assert that `multiplierValue` reads "50" and `currencyValue` reads "HKD", matching the HSI contract the test already relies on. The test already expects 2 × 19,000 × 50 = 1,900,000.00 and "Price (HKD)" on the confirmation.

For the quantity, I drop the explicit `qtyButton` tap. Entering the price through `Trading.enter` ends with the pad's Next, which should hand focus to the quantity field. Removing the tap makes the test pin that hand-off. If Next stops moving to quantity, the "2" goes nowhere useful and the amount assertion fails. I keep the loop that presses `iconButton` until `inputBuffer` is empty, because the field may carry a previous value. Then I type 2 and submit.

After the order is confirmed and `orderRequest` clears, I tap `viewHolder.btnBack` and idle for 500 ms. I then assert that `root.fragmentStack` no longer contains the ticket, before the test navigates to `DerivativesTrade` and checks the book. The class javadoc has to describe the new checks: multiplier and currency on the detail view, and leaving the ticket by its back button. The test file also needs imports for `View` and `assertFalse`. The casts to `View` on `compositeCtrl` and `btnBack` suggest these fields are declared with a non-View type, so I cast where I tap or scroll.

The equity trading test gets the same treatment. The amend and cancel flows' `performClick()` calls become finger taps. The cancel flow also checks that its price and quantity rows have height. The details page and the ticket are each left by their back buttons, ending with the same `fragmentStack` assertion. Every caller of `buyFromTicket` now gets finger taps too. If any of them opens a ticket whose layout differs, its swipe target may need a look.